The street view panorama view delegate interface and its binder proxy use single-letter names: a(), a(Bundle), b(), c(), d(), e(), b(Bundle), a(callback), and a field called a. Anyone implementing or calling the delegate has to work out which letter is onCreate and which is onPause from transaction codes or parameter names. That makes mistakes easy and reviews slow. The methods should carry names that say what they do, matching the view lifecycle and the panorama getters. The transaction codes and the wire format must stay exactly as they are.

Today the proxy implements IStreetViewPanoramaViewDelegate with methods named a, b, c, d, e. Each one forwards to a private call helper with a fixed transaction code: 1 returns the panorama binder, 2 carries the saved-state bundle, 3 through 6 take no arguments, and 7 sends the out-state bundle and reads it back. The async-callback method writes its own parcel. The stub switch maps the same codes back to the same letters. The only clue to what each method means is the parameter name, savedState or outState, and the order of the codes. I am naming them getStreetViewPanorama, onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState and getStreetViewPanoramaAsync. The overloads a(Bundle) and b(Bundle) are the easiest to mix up, because they share a name with the no-argument methods.

A rename is enough. I keep every transaction code, every flag and the descriptor string unchanged, so the remote side sees identical parcels. The field a becomes remote, which also fixes the confusing a.transact call inside the helper. f() keeps its name for now, since its return type com.google.android.gms.a.n is itself unclear to me and I do not want to guess at its meaning.

The interface, the proxy, the stub's onTransact dispatch and the test fake all have to move together, or the build breaks. The static a(IBinder) factories on the stubs become asInterface. The test's null check then no longer needs an (IBinder) cast, because the overload ambiguity goes away. Other callers of these methods probably exist elsewhere in the project and still need a look. The test should keep pinning down that each code reaches the right renamed method, that the saved bundle comes back, and that asInterface returns the local object or null.